In the layer editor, saving an image currently leads nowhere visible. When a save finishes and the popup flag is set, no save-result screen opens, though the sample-image save counter still rises. A user without a subscription who taps save gets the tier selection sheet, but choosing a tier cannot continue the save, because the sheet never receives the pending save action. Both flows should work end to end. After a save, the user sees the result screen. From the tier sheet, the chosen tier should carry on with the same save the user asked for.

Two places in EditorActionHandler are stubbed out. In the gallery-save branch, when saveGalleryState.shouldShowSaveImagePopup is set, the code only updates the sample-image counter. The call that would show the result is just a comment saying the screen is not in the build yet. In the non-subscriber save branch, the handler builds a DownloadRequest wrapping the activity and the saveAction. It then creates the tier sheet by class name through the FragmentFactory as a plain DialogFragment and gives it the BUNDLE_SERVICE "layer_editor" argument. The callback is never handed over, so the sheet cannot act on it.

SelectTierSheet is now a real BottomSheetDialogFragment with a public DownloadRequest listener field, so I can construct it directly and set sheet.listener to the callback. Its onAttach only fills in the listener when the host context itself implements DownloadRequest. The editor activity probably does not implement it, so setting the field explicitly is the dependable route, and I should check that onAttach does not overwrite it with null. Construction by name would keep the type opaque and leave no way to pass the listener.

For the popup, I call SaveResultNavigator.open with the activity and saveGalleryState.saveImageResult. The sample-image counting stays where it is. The comment notes that the loop below clears the popup flag, so the screen should open once per state. One caveat: the listener lives in a field, so it will not survive the sheet being recreated.

The imports change accordingly: BundleKt, SelectTierSheet and SaveResultNavigator come in, and DialogFragment goes. A Robolectric test should pin down three things. A completed save starts SaveImageActivity. A non-subscriber save shows SelectTierSheet under the tag "DownloadEnhanceImageFragment" with its listener set. The sheet's BUNDLE_SERVICE argument is "layer_editor".